The shared runtime base class and its writer have been reworked. Generated messages such as ToggleMessage still target the old names: ProtoMessage, the bitField and cachedSize fields, clearSome, mergeFromOptional, newBuilderForType, StructuredWriter with startMessage and endMessage, and an untagged call to writeBool. They need to build and behave the same against the reworked runtime. Binary and structured output must not change. Presence-driven equality, emptiness and size must not change either, so the message keeps working alongside the other messages that are moving over at the same time.

ToggleMessage holds a single optional boolean, enabled, and tracks whether it is present with bit 1 of the inherited bit field. Decoding sets that bit when it reads tag 8. Encoding writes the raw tag byte 8 and the value only while the bit is set. The structured writer emits the value under MotionStopFieldKeys.motionStop. isEmpty, equals and computeSerializedSize all look at the bit, not at the stored value. The logic is fine. The problem is that many of the inherited names it relies on have been renamed in the runtime, so the class no longer lines up with its base.

The mapping follows the sibling messages that are moving in step. ProtoMessage becomes MessageBase, and bitField and cachedSize become bitField0 and memoizedSize. clearSome becomes clearQuick, and newBuilderForType becomes copyMessage. The generic mergeFromOptional(ProtoMessage) override becomes mergeFrom(MessageBase). The structured writer becomes FieldWriter, with beginObject and endObject. EmptyMessage5 and DataPacket show the same renames, so I apply them mechanically rather than adding a compatibility layer or aliases in the base. Keeping the old names alive alongside the new ones would leave two spellings of the same state across many generated files.

The binary writer needs more care than a rename. writeTo already emits the tag byte itself and then writes the bool. AuthRequest now pairs its raw tag bytes with writeInt32NoTag, writeBoolNoTag and writeMessageNoTag. So in the reworked CodedOutput the unsuffixed writeBool probably means a tagged write, and keeping it would put a second tag on the wire. I switch to writeBoolNoTag. The size stays a constant 2: one tag byte and one byte for the bool. The comment in computeSerializedSize already says this and still holds.

The merge overloads are the subtle part. The typed public mergeFrom(ToggleMessage) copies memoizedSize and the whole bit field from the other message. The generic override, now also named mergeFrom but taking MessageBase, delegates to mergeFromOptional, which only takes over a field that is present. Once both are called mergeFrom, the method picked depends on the argument's static type. That routing needs a look against how the runtime and callers use them, and I won't paper over it. The copyFrom override still casts and calls the typed mergeFrom. The header comment's mention of bitField needs updating to bitField0.

Edge cases carry over unchanged. A value left in enabled after clearQuick resets the bit still counts as absent, because equality and emptiness read only bitField0. clear and clearQuick return early on an empty message and leave memoizedSize alone. In decoding, tag 0 ends the loop and unknown tags are skipped. Any other file that calls clearSome, newBuilderForType or the old writer on this type must be moved over at the same time.

Tests should pin down the encoding: a message with enabled set to true encodes to exactly tag 8 followed by one byte of 1. A message without the bit encodes to nothing and reports size 0, and a round trip through mergeFrom(CodedInput) restores both the bit and the value. The structured output should open an object, carry the motionStop key only when the bit is set, and close. Equality should ignore a stale value after clearQuick. Merging through the MessageBase-typed entry point should leave the target's own field untouched when the other message lacks it.